The batch statement runner applies the statements from the catalogue download exactly as received, so any statement in that file runs against the app's own database, on any table. It also leaves the database transaction open if one statement fails partway through, which can break later database work. The runner should only apply the forms the catalogue actually uses: clearing the download catalogue table and inserting plain literal rows into it. Anything else should be refused, and a failure in any statement should leave nothing committed and the database usable again.

Today execSQL in WikiInternalDbHandler takes an array of strings, probably opens a transaction in the lines after its null check on mDb, then passes each string straight to mDb.execSQL, counts them, marks the transaction successful and ends it. The strings come from the catalogue download, so whatever that text holds is executed verbatim on handledbtable, purchasetable or anything else in the file. There is also no try/finally: if one mDb.execSQL throws, neither setTransactionSuccessful nor endTransaction runs, and the handle is left inside an open transaction.

The transaction fix is simple. I wrap the loop and setTransactionSuccessful in a try and call endTransaction in a finally. A throw then rolls back every statement in the batch and still ends the transaction, and the exception reaches the caller. The return value stays the count of statements run. An empty array still commits an empty transaction and returns 0, which the doc comment already says.

To limit what runs, I could keep passing the text to SQLite and hope the catalogue is well formed, or compile each one and inspect it, but Android gives no easy way to see which table a compiled statement touches. The catalogue only needs two forms, so I recognise exactly those with regular expressions. The first is DELETE FROM on the download table, which I map to mDb.delete with no where clause. The second is INSERT INTO that table with an optional column list and a VALUES list of literals. I do not run the inserted text itself. I split the values into quoted strings (with '' unescaped to '), NULL, or signed integers and decimals, then build a new INSERT with one ? placeholder per value and pass the values as bind arguments. I keep the column list because rows may be positional, and a column list of word characters, spaces and commas is harmless to reuse. Anything that fails either pattern, or a value that is not one of those literals, throws SQLException. Case-insensitive keywords, extra whitespace and a trailing semicolon are accepted.

For edge cases, commas and parentheses inside quoted strings must not split values. The value pattern consumes a whole quoted string, doubled quotes included, before it looks for a separator. A NULL literal binds as a real null because neither the string nor the number capture group is set. Numbers bind as strings, so I am relying on the column affinity of the download table to store them as numbers. That needs a look at how purchasetable_download is declared. An empty VALUES () yields no placeholders, and SQLite rejects the result. A mismatch between column and value counts also fails in SQLite, and the batch rolls back.

Nothing else in this file needs to change. The code that builds or downloads the catalogue probably needs checking to confirm it only ever emits these two forms, because any other statement will now abort the whole batch. Callers should also be checked for how they handle the SQLException that now reaches them.

Tests should pin down several things. A DELETE followed by inserts with and without a column list returns the right count and leaves the expected rows. Quoted values containing commas, parentheses and doubled quotes, plus NULL and negative or decimal numbers, are stored correctly. An UPDATE, a statement naming another table, or a non-literal value throws. When that happens, rows inserted earlier in the same batch are not committed, and a following execSQL call works normally, which shows the transaction was ended.